When submitting a ticket fails, the submit sheet tries to close itself through the navigation controller. That breaks or misbehaves when the sheet is shown outside a navigation graph, or when the back stack top is something else. The sheet should close itself reliably after the error dialog is dismissed.

TicketSubmitDialog, which hosts dialogs through FragmentDialogHost, has two error paths. In one, handleError may return a dialog, and listenForDismiss on it pops the sheet. In the other, an error dialog is built with the common_error title and rs.getMessage(), and its onDismiss does the same. Both call findNavController().popBackStack(). That ties the sheet to being a navigation destination. If it is shown directly through a fragment manager, findNavController throws. If it is a nav destination but something else sits on top of the back stack when the error dialog closes, popBackStack removes the wrong entry.

Calling the DialogFragment's own dismiss() closes exactly this sheet however it was shown. The navigation component's dialog navigator probably still cleans up the back stack entry when a nav-hosted dialog is dismissed, which is worth confirming. Once both sites change, the findNavController import is unused and goes. The null-dialog case from handleError stays as it is: the sheet stays open. Tests should check that dismissing either error dialog closes the sheet and that a null result leaves it open.